The edit-poster screen's binding class gives no direct handle on its constraintContainer ConstraintLayout. That view can only be reached through the layout itself. Code that needs to adjust or read that container should be able to get it as a typed, non-null binding field, like the screen's other views.

ActivityEditPosterBinding already exposes several views as public final fields, such as linearContainer, shapeableImage, icHead and confirmText. A comment in the constructor notes that some views are reachable only through the layout itself, and constraintContainer is one of them. The constructor probably already receives a constraintContainer argument and drops it. Other binding classes are being brought into line in the same way: LayoutGlobalSearchBarBinding now keeps searchSpeak, and LayoutGoodsDetailHeaderBinding now keeps rankLayout. That makes me think some caller now needs this view.

I'll add a @NonNull public final ConstraintLayout constraintContainer next to the other fields and assign it in the constructor. A findViewById lookup from the caller would also work, but it would bypass the binding pattern the rest of the class uses. I still need to confirm that the constructor really takes a parameter with that name and type, and that the generated subclass passes the right view into it. A test should check that the field is the constraintContainer view from the inflated layout and not some other ConstraintLayout, because confirmText shows that field names and view ids don't always match here.